The notice-detail click listener in the fragment package only accepts a NoticeListAdapter as its parent, so other BaseListAdapter-based lists cannot reuse it. The adapter that shows notices still relies on its own separate click listener. Make one shared listener that any BaseListAdapter can use when a notice item is tapped.

Right now TrendNoticeDetailClickListener stores a NoticeListAdapter parent, and its constructor takes one. The listener opens notice details and probably launches WebViewActivity for the item. The notice adapter that extends BaseListAdapter still wires its item clicks through a separate NoticeDetailClickListener. That leaves two near-identical listeners, and the fragment one is tied to a single concrete adapter type. I am widening the parent field and the constructor parameter to BaseListAdapter. Then the adapter can pass `this` and drop its own listener. A generic type or an interface is not needed, because the listener only needs the parent as the base type.

Next, the adapter's setItemClick call switches to TrendNoticeDetailClickListener and gains the import for it. I still need to check the onClick body: if it calls anything that exists only on NoticeListAdapter, it will not compile against BaseListAdapter. I also need to check whether anything still uses NoticeDetailClickListener, or whether it can go. A test should confirm that tapping a notice item from either adapter opens the detail for that same item.